Several Robolectric tests (the mortgage simulation, the property details page, the clickstream upload) set their remote settings by hand with two hardcoded values. They should instead run against the settings the backend actually serves, fetched and activated the way the splash does on a real start. Tests should then exercise real configuration, such as the privacy terms prompt.

Right now each of these tests gets RemoteConfigContract from Koin and calls putAll with a financing_interest_rate of 9.5 and a mortgage_downPayment_percent of 0.2. That skips the fetch-and-activate path completely, so every other served setting is missing. The privacy terms that the served settings ask for before a phone, visit or form lead therefore never appear. I want one shared helper on Launcher that does what an earlier start leaves behind. It gets RemoteConfigContract from Koin, calls fetch(), subscribes to flip a flag, and then uses the existing waitUntil to pump the main looper until the fetch completes.

Putting this in Launcher avoids copying the fetch-and-wait code into three test classes. Once real settings load, the tests change. The phone and visit flows in PropertyDetailsActivityTest have to accept the privacy dialog and wait for the result. ClickstreamUploadTest has to do the same after sending the form. It also has to read the contact intent through nextStartedActivityForResult. Tests should confirm the mortgage values still come from the served settings.